Two tests in SkeletonTest each contain the same few lines that record every sound the viewers play. The two tests are soundPlaysTheBonesNameOrTheDefault and skullBoneKeepsItsSelectionAndOwnSoundIntoTheAnteriorView. The copies can drift apart, and any new sound test would need a third copy. I want this recording defined once, in a place every test in the class can use. Test behaviour must not change: the same data sources are captured in play order, and the same media info comes back.

Right now each of the two sound tests builds its own ArrayList of DataSource. Each then installs a ShadowMediaPlayer media info provider that appends the requested data source to that list and returns a MediaInfo of 100 and 0. Afterwards the test checks the list against the sounds it expects. The two copies match exactly, so this is plain duplication, and it is a pattern further sound tests will probably need. I'll pull it into a static helper on the test class that installs the provider and returns the list. It sits next to the existing small static helpers around the details lookup, and each test then just holds the returned list.

I'm keeping it as a helper that returns the list, not moving it into a @Before method or a shared field. Most tests in the class don't care about sound, and a fresh list per call means one test's recordings can't leak into another. One point to keep in mind: the provider is static state on ShadowMediaPlayer. The helper has to be called before any viewer is opened, which both tests already do, so setup order stays the same. The list is handed back as a plain mutable List, which is fine for the assertions. The check here is that both existing tests still pass unchanged. They already assert on the recorded order and contents, so no new test is needed.